The small callback classes that bridge Rx streams and click handlers into ViewNoteFragment use opaque names like arg$1, arg$2 and a generic obj parameter. This makes them hard to read and review. They should use descriptive names that show what each field and argument holds, with behavior unchanged.

Each of these wrappers except ViewNoteErrorAction, which calls the static ViewNoteFragment.logError, holds a reference to ViewNoteFragment in a field named arg$1. Its single call method takes a parameter named obj, casts it, and forwards it to one fragment method, while the click listener's onClick forwards its View parameter without a cast. In ViewNoteBriefcaseAction that method is showNote, called with obj cast to NoteBriefcase. Nothing in the names says what the field or argument is, so a reader has to trace the create factory and the cast to work it out. The same pattern repeats in the Func1, Action1 and OnClickListener siblings. ViewNoteTagClickListener also has a second field, arg$2, that holds an ObjectTag.

I only rename. The field becomes fragment (and tag in the click listener), and each parameter is named for what it carries: noteBriefcase, attendees, error, briefcases. I keep the raw Action1 and Func1 signatures and the explicit casts rather than adding generics. That keeps the Object-based call signatures and the class comments' cast behavior (null passing through, ClassCastException on a wrong type) unchanged. The renames are private or parameter-local, so no callers need updating. A test only needs to confirm that each wrapper still forwards its argument to the same fragment method.